When plugins.xml lists a plug-in whose class cannot be instantiated, such as an abstract save plug-in class, T2Map does not handle it cleanly. The other plug-ins should still load and work normally, for example a search plug-in listed beside it. The broken entry should still appear in its menu, and choosing it should show the usual error dialog rather than failing silently or throwing on the event thread. One bad line in a user's plug-in list must not take down the rest.

The search plug-in test currently writes a plugins.xml with a single SearchPlugin entry, then checks that running it adds a dataset and a layer. Nothing checks what happens when an entry names a class that cannot be made. The simplest such class is the abstract SavePlugin itself. I don't yet know for sure where instantiation happens: at startup when the menu is built, or lazily when the item is chosen. The wanted behaviour points to the lazy path, or at least to a caught failure. The menu item, labelled "Abstract save", has to exist, and the error has to appear when the item is clicked. Where that label comes from still needs a look.

I'll add the abstract entry to the same plugins.xml rather than write a separate fixture. That way one test shows the search plug-in still works alongside a broken entry. The save submenu is the third component of the first menu, and the broken entry should be its last item. Clicking it may open a modal ErrorDialog, so I click through invokeLater, not invokeAndWait, to avoid blocking the test on the event thread. I then wait for the dialog with AnalysisFixture.dialog, matching instanceof ErrorDialog, and dispose it.

The production side probably needs the instantiation in the save-plug-in path, and likely the other plug-in types too, wrapped so that failures reach ErrorDialog. The test pins down three things: the label, that the item is last, and that a dialog of that class appears.